In the all-coupon goods list, a row whose item has no main picture can show a stale picture from the previous row its view was recycled from. The old-price strike-through also wipes out any other paint flags on that text. Both should be corrected so rows display accurately.

Right now `convert` in AllCouponGoodsAdapter loads `item.mainPic` into `img_goods` only when it is non-empty and does nothing otherwise. Because holders are recycled, the ImageView keeps whatever the last bound row loaded, so an item without a picture shows someone else's product. The fix is an else branch that clears the drawable through `helper.setImageDrawable(R.id.img_goods, null)`. That is the same approach the search list adapter takes for its own picture view. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint and probably drops things like anti-aliasing. OR-ing the strike-through bit onto `getFlags()` keeps the existing flags.

The flag change only happens inside the coupon branch, so a recycled holder that later takes another path may still carry the strike-through bit. That needs a look. A test should bind a row with a picture and then a row with an empty `mainPic` to the same holder and check that the image is cleared. It should also check that the old-price paint keeps its earlier flags after binding.